Several account actions in the channel screen misbehave. Picking an avatar from a gallery app whose images have no file path breaks the screen instead of doing nothing. Cancelling the crop step still uploads whatever crop file is left over as the avatar. Tapping the eye icon to show a password leaves the field in a broken input state rather than a normal visible-text field. Scanning a code whose third field is not a valid number breaks the screen. Each case should fail quietly or work normally.

Four separate faults sit in this activity, all on user-driven paths. In getPathFromIntent the code queries the picked uri and, once the cursor has a first row, reads the string at the index of MediaStore.Images.Media.DATA. A provider that returns a row without that column gives an index of -1, and reading at -1 probably throws instead of giving a null path. So a gallery that exposes only an _id column takes the screen down. I only read the column when moveToFirst succeeds and the index is zero or more. Otherwise path stays null, which is the value the method already returns when there is no cursor.

The album branch of onActivityResult then passes that path straight to cropAvatar. A null there can't lead to a useful crop, so I skip cropAvatar when the path is null. Picking an unusable image then does nothing, which matches the goal of failing quietly. I'm not adding a toast. The existing pattern for failures on the crop read is to log only, and keeping this path quiet is the smallest change.

The crop branch runs on REQUEST_CROP_AVATAR alone, whatever the result code is. It reads the fixed trueptt_tmp_crop_avatar.jpg from the storage dir and sends the bytes for the current user. If the user backs out of the crop, that file is stale or from an earlier attempt, and it still gets sent. Adding resultCode == RESULT_OK to the condition means a cancelled crop sends nothing. I also update the comment above it to say so.

The three password toggles call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits are zero and the field is effectively typeless. Combining it with TYPE_CLASS_TEXT gives a real visible-password text field. I leave the hide branches alone; they are not part of this problem.

In the scanned-code branch, a code split into three fields parses strArr[2] with Integer.parseInt, and the comment admits that it throws NumberFormatException on anything but in-range decimal digits. I wrap that parse in a try and return from the handler on failure, so a malformed code is ignored. I'm choosing return over a default id because a made-up user id would send a request to the wrong target. The return leaves onActivityResult early, so I still need to check that nothing after this branch must run for that request code. I also reword the comment to describe the ignore behaviour.

The tests should pin each case down. A content provider under its own authority can return a MatrixCursor with only an _id column. Picking from it must start no crop activity, so the next started activity is still the album intent. Driving the camera path up to the crop intent gives a way to then return RESULT_CANCELED and assert that nothing is sent. The same helper with RESULT_OK checks that the normal crop still sends. For the password fields, the test should assert the input type after toggling, including the text class bit. A scanned result whose third field is non-numeric, or out of int range, must leave the activity running with no dialog or request.